The file table's action set still registers its window actions and builds its table selection handling the old way, while the other file views are moving to a shared window close item and a shared file table controller. The file table should work the same way, so its menus offer the same close entry and its selection-bound actions behave like those in the other file windows.

Right now FileTableActions calls ManagedFrame.registerDefaults in its static block and builds a TableSelectionController from the model, a DefaultListProvider and a ChildLister. Most commands either take that controller directly or are wrapped with tableController.bind, so the controller's enabled state follows the table selection. FileActions is moving to WindowFrame.addCloseItem and FileTableController, so I am making the same switch here. I keep the constructor arguments exactly as they are and change only the type: the field becomes a FileTableController and the static block calls WindowFrame.addCloseItem(actionMap). The view-unchanged toggle is now built as an ItemAction over the same filter and stays wrapped in tableController.bind, as the existing comment requires. Refresh keeps its bind around PerformAction.

I also pass the new controller type to the other consumers: ReportAction, RevisionAction and CompareAction. Each of them needs checking to confirm it accepts a FileTableController. The comment says menus resolve commands by name, so the close item has to be in actionMap before menuBar is built in the static block. I still need to check that the close key is actually bound to an action in this class, or supplied by the caller as FileActions does it. A test should pin down that the close entry shows up in this window's menu, that view-unchanged still toggles the filter, and that view-unchanged and refresh are enabled or disabled as the table selection changes.